Paged lists report only a bare success once a page arrives. Screens therefore cannot tell an empty first page from a later page, and cannot tell whether more pages remain. The screens should be able to show an empty view when the first page has nothing, and close load-more from the page they just got, without tracking this themselves.

Today launchUIPage sends LOADING only for page 1. It runs the block on Dispatchers.IO, assigns the result to the live data, and calls setComplete(StateEntity.SUCCESS). The state says nothing about the page. Each fragment has to work out on its own whether the list came back empty and whether load-more should end. I want the state to carry this page. When currentPage is 1 and the result is empty, the state should be EMPTY instead of SUCCESS. For this I use setHasMore with the code and the page. That method probably needs to be added to StateLiveData, along with a page field on StateEntity, and both still need a look.

The block is generic in T, so I cast the result with as? List<*>. A non-list result falls back to an empty list. The problem is that a non-list result on page 1 would then be reported as EMPTY, and that needs checking. The cancellation rethrow and the error path stay as they are. The single-state apiState has to treat EMPTY like SUCCESS for onComplete. A list-aware apiState overload can then dispatch onSuccess with the page or onEmpty. Tests should check that an empty first page shows the empty view, and that a short later page ends load-more.